The watermark-removal tool screen hosts its web view through a local wrapper (WebHost, StandardWebCreator, ChromeClient) that differs from what other screens use. Each browser screen has grown its own slightly different copy of the same wrapper, with renamed builders, public fields and casts needed to reach the WebView. This makes the screens hard to maintain and keep consistent. The screen should use the same standard AgentWeb library as the other browser screens, while keeping its behaviour unchanged: the loading indicator, title updates, no overscroll glow, and loading the resolved video URL.

Right now the activity builds its web container with WebHost.with(this), sets the parent with setParent, calls useIndicator with a color, and attaches the chrome client by writing straight into indicatorBuilder.builder.chromeClient. It then calls create(), ready() and go(null). To reach the WebView it casts mAgentWeb.webCreator to StandardWebCreator and reads the webView field. That happens twice: once to turn off overscroll and once when a parsed video URL is loaded into the page. The chrome client is an anonymous subclass of the local ChromeClient that overrides onReceivedTitle.

The root problem is duplication. The other browser activities each carry their own version of this wrapper under different names (BrowserAgent, WebAgent, and an AgentWeb with a WebCreator cast), with the same shape but different method names. I'm moving all of them to com.just.agentweb together, so this screen should follow the same pattern: AgentWeb.with(this).setAgentWebParent(...).useDefaultIndicator(...), then setWebChromeClient on the CommonBuilder, then createAgentWeb() returning a PreAgentWeb, then ready() and go(null). The field becomes AgentWeb and the listener becomes com.just.agentweb.WebChromeClient. I could keep the local wrapper and only rename things, but then the field pokes and casts stay. The library's getWebCreator().getWebView() accessor is typed, so both cast sites go away. I keep the split builder-then-setter form instead of chaining everything, so the chrome client is set before createAgentWeb, the same as in the browser activity.

Things to watch. go(null) with no initial URL has to stay valid, because the page is only loaded later through loadUrl(video_url) after the input is parsed. onReceivedTitle still calls super, and the library's WebChromeClient probably extends the framework class, so WebView-typed parameters should still line up; I'll check that the remaining overrides in this anonymous class compile against it. The indicator color still comes from StringDecryptor.decrypt(""), and I'm leaving it as it is.

Other parts of this class may still reach into the old wrapper, such as back handling or lifecycle calls. Those need a look to confirm they map to AgentWeb methods, the way handleBackPressed became back() in the VIP video screen. Once no caller is left, the old app.web.core classes can probably be deleted. For testing, I'd check that the screen opens with the indicator showing, that the toolbar title follows the page title, that overscroll is disabled, and that a valid parsed link makes the web container and linear1 visible and loads video_url into the WebView.